Downloaded files currently end up in a "kcdownload" folder created directly at the root of external storage. On newer Android versions an app can't freely create top-level folders there, so downloads fail or land in odd places, and users find the folder hard to locate. Downloads should instead go into a "kcdownload" subfolder inside the system's standard Downloads directory.

Right now StartDownloadTask builds savePath from Environment.getExternalStorageDirectory() plus "kcdownload" and the file name. It then uses saveFile to check whether the file already exists. It also passes "kcdownload" as the public directory type to DownloadManager.Request.setDestinationInExternalPublicDir. Newer Android storage rules reject that kind of top-level folder, so DownloadManager probably refuses or misplaces the file. I'll make both places root at Environment.DIRECTORY_DOWNLOADS. For savePath that means getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). For the request, the type becomes DIRECTORY_DOWNLOADS and the subpath becomes "kcdownload" + File.separator + fileName. The two must resolve to the same file, or the existing-file check and the actual download drift apart.

Files already downloaded to the old root folder won't be found any more and will be downloaded again; I'm accepting that. Anything else that reads downloads from the old "kcdownload" root, such as an install-on-complete handler or a FileProvider paths config, still needs a look and probably has to move too. A test should confirm that savePath equals the destination DownloadManager reports for a sample fileName, under Downloads/kcdownload.